The sprite/animation data class exposes its per-frame and per-state data only through opaque accessors: numbered nibble getters, bit-number flag checks, and numbered type checks. Callers such as the actor update and animation code read like puzzles. Nobody can tell that one value is a frame's duration and another is a hit pause, or that a flag decides whether an actor pushes the player. I want every accessor whose meaning is understood to carry a descriptive name, with callers updated to match. Nothing the game does should change. This is purely about making the animation and collision code readable and safe to modify.

Today `getNibble(x, y, shift)` pulls a 4-bit field out of `boxes[x][(y * 3) + 2]`, and four thin wrappers, `getNibble0` to `getNibble3`, expose shifts 0 to 3. State flags are read through `hasFlag1`, `hasFlag2`, `hasFlag4`, `hasFlag8` and `hasFlag32`, each masking one bit of `flags[i]`. A family of `isTypeN` helpers compares the fourth nibble against the constants 2 through 11 and 15. Two further lookups are `getImageId` and `getBase`. None of these names says what the data is for, so the meaning has to be rebuilt from call sites each time.

The call sites give most of the meanings. In the actor's animation step, `getNibble0` is the tick limit for a frame, and `getNibble1` is subtracted from it when `inAnim` is false. The existing comment calls these "duration" and "hit pause", so they become `getFrameDuration` and `getHitPause`. `getBase` supplies the next value of `frame`, so `getFrame` fits. `hasFlag1` guards `pushPlayer()` in every update routine, which makes it `isSolidState`. `hasFlag2` excludes a target in `checkNearTarget`, which makes it `isInvincibleState`. I name the remaining flags and the fourth nibble's codes (`getFrameCode`, `isLaunchFrame`, `isKnockDownFrame` and so on) from how the rest of the project uses them. `getNibble2` becomes `getFrameMove`. `getImageId` becomes `getEventId`, since the id it returns probably isn't used as an image index. Those inferences from other call sites still deserve one more look before I commit to the names. `isType15` and `getType` keep their names because I don't know what code 15 means, and a wrong descriptive name is worse than a neutral one. They now call `getFrameCode` internally.

I could add comments or named constants next to the old accessors instead, or keep the old names as delegating aliases. Comments drift, and aliases would leave two vocabularies in the codebase. A straight rename makes the compiler find every caller, which is exactly what I want for a behaviour-neutral cleanup. The generic `getNibble` stays as the single place that does the bit arithmetic. Its shift layout and the `flags` masks are untouched.

Every body keeps its exact expression: the same shifts, the same masks 1, 2, 4, 8 and 32, and the same equality constants. The range checks and the -1 returns in the two lookups also stay; the doc comment about returning -1 still holds. The risk is a rename colliding with an existing member. `getFrame` is the obvious suspect, since the actor has a `frame` field, and I need to confirm no same-signature method already exists on this class or its users. Reflection or string-based lookups would escape the compiler, though that seems unlikely here.

Every caller has to follow the rename. That includes `Actor`, with its animation step, the breakable, obstacle, patrol and trap updates, the generic update path and `checkNearTarget`, and the parallel animation code in `ActorState`. I'll also search the whole project for the old names, because the damage and launch handling probably uses the frame-code helpers.

Tests should pin the mapping, not the names. For a hand-built sprite set, each renamed nibble accessor should return the same field as `getNibble` with shift 0, 1, 2 or 3. Each state predicate should react only to its own bit. Each frame-code predicate should be true only for its constant. An animation test should confirm the duration-minus-hit-pause timing still matches the documented example of 4 ticks versus 6.